The user model class in the SDK's domain package is called UserInfo2. That name is unclear and suggests there is some other version. Give it a plain, descriptive name, and update every place that uses it so the project still builds and the tests pass.

The account dropdown adapter casts each entry of the owner's raw accountList to UserInfo2 to read loginName for the row label. The rest of the SDK depends on that class too: SDKService's static userInfo, UserLoginStore's getAllUsers, AutoFillTask's generic type, AccountView's selectedAccount, ForgetPasswordView's request, the delete and item-click listeners, and the test support. The numeral carries no meaning, so I want to rename the class itself to UserInfo rather than add a subclass or alias. An alias would leave two names for one model.

Because accountList is a raw List, the casts are only checked at runtime. Any missed reference only fails at compile time if the old class no longer exists, so removing UserInfo2 completely is what guarantees coverage. The JSON fields and behaviour stay the same. LoginJobTest should keep asserting that the first dropdown item's loginName is "player03" and that the adapter count is 3, now cast to UserInfo.